On the batch modify screen, the waiting dialog can stay up forever when status polling ends badly. If the status check returns no data or an empty state, or the request itself fails, polling stops silently: the dialog is never dismissed and the user gets no message. Also, if the user leaves the screen while the job is still running, polling keeps rescheduling itself every 3 seconds against a destroyed activity. Any failed or empty status response should close the dialog and show the usual "批量修改失败" toast, and polling should stop once the screen is gone.

Right now checkBatchStatus handles state "1" by creating a fresh Handler and posting itself again after 3000 ms, with no cap. States "2" and "3" finish the job, and "3" shows "批量修改失败". A null model or an empty state just returns, and nothing overrides onFailure, so a network or server error takes whatever default the base callback has. That probably does not dismiss the queue dialog. Either way the user is left looking at a spinner that never resolves.

I'll treat the null or empty-state case as a failure: call hideQueueDialog and show the same "批量修改失败" toast that state "3" uses. I'll override onFailure to do the same after calling super, so whatever shared error handling the base class does still runs. For the lifecycle problem, a new Handler on each poll can't be cancelled from outside. So I'll keep one pollHandler field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears a pending poll. But a request may already be in flight when the activity is destroyed, and its success callback would schedule a new poll afterwards. So I'll also set a pollStopped flag in onDestroy and check it before posting again. The flag is set before super.onDestroy so the ordering is clear.

One edge case remains: a response that arrives after destroy can still call hideQueueDialog or show a toast on the failure paths. Whether that is harmless depends on how hideQueueDialog deals with a dismissed or detached dialog, and I still need to check that. Tests should confirm three things: a null or empty-state response dismisses the dialog and shows the toast, a request failure does the same, and after onDestroy no further checkBatchStatus call gets scheduled, even when a state "1" response comes in late.